A scheme link that asks for login in its query, such as wddx://search?need_login=1, does not send a logged-out user to the login screen. The target screen opens anyway, and only login settings in the manifest take effect. The need_login value from the link should be honoured the same way in both the plain start path and the for-result path.

Both start paths call parseQueryParams on the intent and then read need_login with intent.getIntExtra, using -1 as the default. Query values are probably stored as String extras, so getIntExtra finds no int and returns -1. That makes a link's need_login=1 invisible. Only the activity's manifest meta-data is used, and only in the path that checks it when needLogin is below 0.

I could make parseQueryParams store numeric-looking values as ints. But every scheme target that reads its query values as strings would then break, so I will leave the extras alone and read this one value tolerantly instead. A small helper, getExtraInt, returns an int extra as is, parses a String extra, and falls back to the default when the key is missing or the text is not a number. Both call sites need it, and I will update the comment so it no longer speaks of an int extra. The meta-data fallback still applies only when needLogin stays below 0. The test should clear the account, then call startScheme and startSchemeForResult with wddx://search?need_login=1. It should check that each call returns false and that the next started activity is LoginActivity.